When editing an existing quantity log, the editor's draft text is pre-trimmed (a trailing ".0" is dropped), so it no longer matches the logged value's own text form. The draft should start from the log's value exactly as its text, and the screen should handle trimmed display until the user types over it. New logs should still start empty.

Right now, when QuantityLogLoaded arrives with an existing log, the store converts the quantity to a string and strips a trailing ".0" before putting it in QuantityLogEditorDraft. The draft's text then represents a display choice rather than the value itself: a log of 5.0 gets text "5" while the numeric field is 5.0. That mixes presentation into the state that buildSaveRequest and any dirty-checking against EditorBaseline probably compare against. I want the draft to start from quantity.toString() untouched, and an empty string when there is no existing log, leaving trimming to whatever renders the field until the user edits.

The other draft fields stay as they are: the numeric quantity, the non-negativity flag computed from (quantity ?: 0.0) >= 0.0, the date falling back to the requested date, and false for the last flag. Whether the screen actually trims the displayed text still needs a look. A test should check that editing a 5.0 log yields draft text "5.0", that a non-integral value keeps its own string, and that a new log yields "".